The Retrofit callbacks in the match-stats and scorecard code are cluttered with explicit casts of response.body() and its list elements. The types are already generic, so these casts only make the code harder to read and maintain. They should go, and behaviour must not change.

SeriesStatsCallback implements Callback<MatchStatsResponse>, so response.body() is already typed as MatchStatsResponse. The repeated (MatchStatsResponse) casts around it add nothing. They just make the block that resets owner.matchStats, sets matchDetail and calls MatchStatsFragment.populateTabs hard to read. The same pattern appears in ScoreCardFragment, ScoreCardCallback, ScoreCardDetailCallback and MatchOddsFragment. There the element casts to Batsman, Bowler and Innings are likely redundant too, if getData() and getInnings() return typed lists. I'll confirm that, because if any getter returns a raw List, dropping its cast will break compilation.

I'm only removing casts, not adding null checks. Today an empty-list check guards the first-element access, and a null getMatchStats() still throws. That stays exactly as it is. While I'm in ScoreCardCallback I'll also fix the misspelled loop variable teamBatingIndex. The main check is that everything compiles. A test can feed a stats response with one entry and one with an empty list, and confirm that matchStats and matchDetail come out unchanged.